The bookstore style-40 block shows up to three text rows, each with an optional "new" flag. When a style has fewer than three sub-styles, the unused rows still show text and flags left over from earlier data. Tapping one of those empty rows crashes the app. Unused rows should appear blank with no flag, and tapping them should do nothing instead of crashing.

The bind code fills msg1Text through msg3Text and their newFlag images by index, only for indexes below style.subStyles.size(). Rows past the end are never touched, so a recycled fragment keeps its old title and flag visibility. That is what the current comment describes. handleClick goes further: it calls style.subStyles.get(0/1/2) on whichever row parent was tapped with no bounds check, so a tap on a leftover row throws IndexOutOfBoundsException. The comment calls it a precondition, but nothing enforces it.

For binding, I'll reset all three rows first: empty text and newFlag images set to GONE. Then the existing per-index blocks overwrite whatever is present. This is simpler than adding else branches to each size check, and it handles the zero-sub-style case too. For clicks, I'll put a size guard in front of each openItem call with &&, so a missing row returns false, just as clicks from unrelated views already do. I'm not hiding the rows' parents here, since that could affect layout and needs a separate look. Tests should bind three sub-styles, then one, and check that rows two and three are empty with flags GONE. Tapping msg2Text's parent should then return false rather than throw.